The country selection screen no longer compiles. The fast-scroll letter handler passes the touched letter in a form that the adapter's section lookup does not accept, and the `when` over `CountryState` is now rejected as non-exhaustive. It should build again, and fast scrolling and state handling should behave exactly as before.

The fast-scroll listener takes the first character of the touched section string, `s[0]`, and passes it to `mAdapter!!.getPositionForSection`. That function now takes an `Int`, probably because the adapter was reworked, and Kotlin does not widen a `Char` to an `Int` on its own. Passing `s[0].code` gives the same UTF-16 value that an implicit char-to-int conversion would give, so the lookup keys stay the same. I still need to confirm that the adapter stores its section positions under those char codes. I am not changing the adapter to accept a `Char`, because an `Int` section index is probably what other callers or an indexer contract expect. An empty `s` would still fail at `s[0]`, as it does today.

The state observer's `when` over `CountryState` is used as a statement. The compiler now requires it to be exhaustive, probably because `CountryState` is sealed. Listing every remaining state would only add empty branches, since the screen ignores them on purpose, so an empty `else` is enough. The cost is that a future state will be ignored silently. A test should check that tapping a letter still scrolls to that section's first row, and that the unhandled states do nothing.